Subdividing a task that has already been subdivided does not behave as the Subdivide dialog promises. The dialog says a new run replaces the earlier, unpublished parts, but a second run does not. Consultants should be able to re-split a task with a new note and get fresh parts that replace the old ones.

Today `subdivideRequest` turns a blank note into null and sends the note and constraints in a `SubdivideBody`, with nothing that confirms replacing earlier parts. My reading is that the server probably refuses to replace existing parts unless the request confirms it. So the first run works, and a second run on the same task does not replace its parts. The dialog already tells the user that a run replaces the unpublished parts. That makes pressing Subdivide the confirmation, and there is no need for a second prompt in the app. I will always send `confirmReplace = true` from `subdivideRequest`. `SubdivideBody` needs that field, and I still need to check that it serializes under the name the server expects.

The existing `subdivideWithNoteAndBounds` test only covers one run, so I will extend it and rename it. It opens tsk_112 and subdivides with "Split by rule type", which gives three parts. It then subdivides again with "Split by carrier" and waits for a part with that note. It should then assert that the parts that are not archived are exactly two, both carrying "Split by carrier", and that the three earlier parts are now archived rather than deleted.